When a coroutine calling the screen-by-slug fetcher is cancelled, the fetcher treats the cancellation like a network failure. It logs it as an error, retries, and can return it as a failed response. Cancellation should instead propagate normally, so cancelled work stops promptly and doesn't produce noise in error reports.

Both fetch paths in ScreenBySlugDataFetcher call api.screenBySlug inside a try block that catches Throwable. In the first path, any failure is logged with Timber.e and falls through to fetchWithQuery(). In the second path, the failure is logged and wrapped as PacResponse(null, e). Because CancellationException is also a Throwable, a cancelled coroutine gets swallowed. It triggers a second request after the scope is gone, gets logged as an error, and ends up handed back as if it were an ordinary fetch error. That breaks structured concurrency.

I want to keep the broad catch so that genuine failures behave exactly as today. At the top of each catch, I'll rethrow when e is a CancellationException, before any logging. The alternative of narrowing the catch to specific exception types would risk letting real failures escape that are currently handled.

A test should cancel the calling job while screenBySlug suspends. It should then assert three things: the cancellation propagates, no second request is made, and no PacResponse is produced. It should also confirm that an ordinary exception still takes the retry-then-return path.